IAFWebView imports UrlEvent, AnalyticsConfig and NavigationListener from packages where those types no longer live, and its WebPage overrides use method names the interface no longer declares. The view has to compile against the current packages and WebPage contract again, with its progress and URL-loading behavior unchanged.

IAFWebView is a FrameLayout that implements WebPage. It takes UrlEvent from config, and AnalyticsConfig and NavigationListener from navigation. JsBridge, which it uses, now imports AnalyticsConfig from analytics and NavigationListener from web.url, so this file is out of step with it. The @Override methods showProgress, hideProgress and loadPage probably no longer match WebPage, which I take to declare showContainer, hideContainer and openUrl after the wider renaming. UrlEvent probably sits in app.event now, which I still need to confirm.

I will fix the three imports and rename the three overrides, and leave their bodies alone. showContainer sets progress visibility to VISIBLE, hideContainer sets it to GONE, and openUrl still calls resetAndLoad(url). I could keep the old names as extra aliases, but I would rather not, because only the WebPage names are useful. Next I need to find any callers of the old method names on IAFWebView or WebPage and update them. A test should check that showContainer and hideContainer toggle progress visibility, and that openUrl hands its URL to resetAndLoad.